The MPR layout cell base class has a helper that maps a plane type to its slot, and it appears to have no remaining use. The doc comment on dst2img also names a method that doesn't exist, which misleads readers. Both should be tidied up.

slotOf maps a plane-type constant (PLANE_XY, PLANE_YZ, PLANE_ZX, PLANE_3D) to one of the order fields (xyOdr, yzOdr, zxOdr, dddOdr) and returns -1 for anything else. It is protected, so subclasses could be calling it. Before I delete it, I need to search the whole project, subclasses included. Any caller that is left has to be updated in the same change or it won't compile. slotItem stays as it is, because it is generic and bounds-checks the slot against the list size on its own.

The comment on dst2img calls it the inverse of idx2dst, but the matching transform is img2dst, so I'll correct the name. That fix only touches a comment and changes no behaviour.

No new test is needed. The existing tests that round-trip img2dst and dst2img under each rotation count should still pass. A clean build will confirm that nothing references the helper.